On the account screen in the parents' area, signing out does not finish: the screen's effect handling ignores everything except the children hint, so the sign-out effect is dropped and the parent stays where they are. Sign-out should carry through to the app's navigation, and tapping the children hint should still scroll to the account buttons.

Today AccountScreen collects effectFlow in a LaunchedEffect keyed on the flow. Its `when` acts only on OnHintClicked whose hintTypeWas is HintType.Children, setting animateScrollToAccountButtons to true. Every other effect falls into `else -> Unit`, so the sign-out effect probably never reaches `onClick`, the screen's route to the outside. I want the collector to hand each effect to one small top-level function that gets the effect, `onClick` and the scroll flag. That keeps the composable thin, and the mapping can be tested without Compose. Because a `by`-delegated var cannot be passed along, I hold the `MutableState` in its own val and keep the delegated var for the existing reads. A null flow still collects nothing, and hints other than Children still do nothing.

The check is a Robolectric run: enter the parents' area, scroll to the sign-out button, confirm, and assert the app leaves the account screen. The helpers need work first. The app drops taps that come too fast, so each tap by text moves the shadow clock forward a second. The bottom bar can cover a scrolled-to button, so those taps go through the click semantics action. Confirmation dialogs are separate roots, so the text helper has to read all root nodes.